The JSON parsing code that builds package lists is hard to read. Local variables have names that don't match what they hold. The banner details object is called `jObj2`. Each package built in the loop is called `testItem`, even though it is a `PackageItem` and sits beside a real list of tests. Other model classes have the same problem: `cartOffer1`, `examTest_q`, `tstObj` and `joinedcourse`. Anyone reading or debugging this code has to keep working out what each name stands for. The goal is descriptive names, with parsing behaviour left exactly as it is.

In the `PackageItem` loader, I take the "bannerDetails" object and its "packageDetails" array. For each entry I create a `PackageItem`, but the variable holding it is named `testItem`. I set its id, name, amount, paid and purchased flags on it. It is unlocked only when "isPurchased" equals "1". I set its expiry date through `formatDate` and its test count from the length of the "testDetails" array. Then I fill it with `TestListItem` objects, one per test. The real tests are built in the same loop under `test` and `testListItems`. That makes the name `testItem` actively misleading, since a reader would expect it to be one of those tests. `jObj2` says nothing about what it holds.

I will rename `jObj2` to `bannerDetails` and `testItem` to `packageItem`. The result is one `PackageItem` per package added to `listItems`, followed by `callback.onSuccess(serviceUrl, "1", listItems)`. Every key lookup, the lock condition and the order of setter calls stay identical. I am only changing names, not restructuring. I am also not touching how exceptions from missing keys behave. Any missing key still throws and fails the whole load.

I am applying the same treatment to the sibling models:
- In `CourseDetails`: `cartOffer` and `cartOffer1` become `offersJson` and `offer`.
- In `ExamTest`: `jsonQuestios` becomes `jsonQuestions`, `examTest_q` becomes `question` and `list_q` becomes `imagePaths`. The `loadTest` parameter `id` becomes `url`, because it is passed straight to `ApiRequest.execute` as the request target.
- In `Payment`: the per-type objects and nodes get names matching tests, packages and courses.
- In `Notification`: `joinedcourse` becomes `json`.

None of these are fields or public names, except that parameter name, which callers pass by position. Nothing outside these methods should need updating, though I'll let the compiler confirm there is no leftover reference.

For testing, existing parsing tests should pass unchanged. A useful check feeds a sample "bannerDetails" payload and asserts the same package ids, names, lock states, test counts and test lists as before.